The update checker's retry loop carries a comment claiming the installed build's version code is 41, which is false and misleading. Its comparisons against the best remote manifest are also cluttered with not-null assertions. Clean this up without changing behavior.

Today the loop fetches each manifest and keeps the payload with the highest `versionCode` in `best`. After each attempt it breaks out if `best` is newer than `BuildConfig.VERSION_CODE`. Otherwise, while `attempt < 3`, it waits `700L * (attempt + 1)` before retrying. Both comparisons follow a `best == null` or `best != null` check, yet they still force-unwrap with `best!!`. The comment above the break hardcodes 41 as the installed version. The code never uses that number, and it will drift every release.

I want to drop the `!!` and rely on Kotlin's smart cast after the null check. That works only if `best` is a local `var` that no lambda captures and mutates. I still need to confirm this in the surrounding code. If the compiler refuses the smart cast, I'll copy `best` into a local `val` instead of keeping the assertions. I'll also rewrite the comment to say what the break does: stop retrying once a newer build turns up.

Behavior should stay identical. A test should pin down that a newer remote version ends the retries without a further delay. It should also check that an equal or older version keeps the loop retrying.